The shared business-status check in Common is named as if it reports a closed business, yet every caller treats a true result as "go ahead and build the screen or run the query." The name reads backwards and invites inverted logic. I want it named for what it means, with every caller updated.

Today checkIsClose calls Common.checkBusinessClosed once the response map is non-null. On true it cancels loading and runs initView. Every other caller follows the same pattern: true means continue. ActivityBankAnnouncement's comment even says the query runs only when the business has not ended. ActivityCardlessCashQueryOrder negates the call to return early, and that reads as "if not closed, bail," which is the opposite of what happens. The helper's behaviour is fine. Its name is the problem.

I would rather rename it to checkBusinessOpen than invert its return value. Inverting would mean flipping every condition and risks leaving one unflipped. I have not checked whether the helper itself also acts on a closed business, for example by navigating to the target class, and its body and name in Common still need a look. Every call site must move in the same change, and the Javadoc here that names it must be updated too. Behaviour must stay identical. A test should confirm that an open-business response returns true and leads to initView, and that a closed one returns false and leaves the view unbuilt.